When a personal assistant record is deleted in the cloud, the download sync does not remove it from the device. It is skipped as if it were invalid and stays visible locally. Cloud deletions should propagate to the device so local data matches the cloud.

In the download loop, a record whose type is "personalassistant" and whose status is RecordStatus.NORMAL goes to updateLocalRecord with its eTag and content. Every other record falls into the else branch, which logs "empty or invalid type of record" and skips it. So an assistant record the cloud reports with a non-normal status, probably deleted, is treated as garbage. The local copy survives and the log is misleading. I'm adding a branch for personalassistant records that are not NORMAL. It queues a ContentProviderOperation delete on AssistantContract.CONTENT_URI matched by the record id, into the same operations batch, so it applies together with the updates. It also logs an info line instead of an error.

I'm not putting the delete inside updateLocalRecord. That method's name and arguments are about updating with content, and a plain delete needs neither eTag nor content. One thing to check: the selection is passed as "cid" with a selection argument. Whether the provider takes that as-is or needs "cid=?" still needs a look. Also worth checking: any status other than NORMAL now deletes, so I should confirm no other status, such as one with pending edits, should keep the row.

A test should sync a cloud record with a deleted status and assert the local row with that cid is gone. It should check that NORMAL records still update, and that records of other types are still skipped.